Every Robolectric test that needs the fake content server repeats the same setup and teardown. Each one starts the server from a directory under src/test/resources in a static before-class method, stops it afterwards, and clears the URL system property. That copy-pasted lifecycle is easy to get subtly wrong, for example by forgetting to clear the property. I want one reusable, declarative way for a test class to say which fixture directory it serves, so that the start and stop logic lives in one place.

Today PalettesActivityTest keeps a static ContentServer field. It calls ContentServer.startForApp with a File pointing at src/test/resources/content-server in a @BeforeClass method. In @AfterClass it stops the server and clears ContentServer.URL_PROPERTY. The same block appears almost word for word in the gallery, sounds, sound sync, win screen, content loader and Glide tests. Only the fixture directory name differs: content-server in most of them, sounds-server in the two sound tests. The real need is removing the duplication so that the teardown, especially clearing the property, cannot drift between classes.

I'll put the lifecycle in a JUnit class rule, ContentFixture, that takes the directory name. It should start the server before the class and always stop it and clear the property afterward, even when a test fails. A rule suits this better than a shared base class, because these tests already carry different runner annotations like LooperMode and GraphicsMode and don't share a hierarchy. ContentLoaderTest probably still uses ContentServer directly, so it keeps that import. The rule's resolution of the name against src/test/resources needs a check. The existing suites running green is the main test that the rule behaves like the old hooks.